The preloaded-images case in the resources test decodes the first fourteen records of "/res/ti0" into images itself, repeating loading work the game already does. It should reuse the tile images the game screen's tile view already holds, keeping the test shorter and avoiding a second decode.

Right now the test builds a TileMapView named preloaded and fills its tileImages by hand. It opens a ResourceReader on "/res/ti0", reads fourteen records, turns each into an Image with Image.createImage, and closes the reader. It then takes tileImages[4] as the wall and asserts that loadLayout with a null set array puts that same instance into tileBitmaps[6]. The point of the check is identity, meaning the handed-in images get reused. So any array that is already loaded is enough, and reading the resource again only adds I/O and duplicates the decoding logic.

I'll assign GameScreen.tileView.tileImages directly. This assumes the static tile view is initialised and its array has at least five entries by the time this test runs. The GameTestSupport setup probably ensures that, but I still need to check it. Sharing the array is fine because assertSame only compares references and loadLayout should only read from it. The assertion itself does not change.